HomeActivity no longer builds. Several calls in it use unclear names that don't match the libraries or our own classes. Examples are single-letter methods on Glide requests, on the Google sign-in client and options builder, and on the account and ApiException. Other calls go through setter-style methods, a binding field and a BaseUtil helper in a form those APIs don't declare. The activity should compile again with its current behaviour unchanged: banner images with placeholders, route clicks, debug report intents, clawback prompts, the Google sign-out/sign-in relogin flow, and the relogin and reset-password dialogs.

Today HomeActivity does several jobs. It loads the two FSR banner images with Glide into views under binding.layoutBanner. It builds a RouteListAdapter that tracks clicks and opens the waypoint list. It starts a report-issue intent from two debug dialog handlers. It draws clawback prompts into a ComposeView. It also runs a Google sign-in round trip: a first call on the client, and on completion it launches signInIntent with request code 333. It then inspects the result and logs the ApiException code on failure. The intent of each step is clear from the surrounding code and comments. The calls themselves don't resolve.

The Google and Glide calls use names like V, i, m0, b, A and d that mean nothing against Glide's request builder or the Play Services sign-in types. I map each one by what the code around it needs. The Glide call takes a drawable resource before into(), and the resource names match the banners, so it is placeholder. The comment says the sign-in intent is built only after "the task from this first call completes", and that the listener fires on success or failure alike. That is signOut() returning a Task. The account value is used to decide the user "signed in again" and must be relogged, which fits idToken. The logged failure code is statusCode. On the options builder, the constructor argument is DEFAULT_SIGN_IN, the call taking the web client ID string is requestIdToken, and the argument-less one is requestEmail.

Our own APIs need the same treatment. RouteListAdapter, ReloginRequiredDialog and ResetPasswordDialog probably expose their callbacks as Kotlin function-type properties rather than setter functions. So I assign onRouteClick, onDismissListener, onClickResetPassword and onClickLogout directly. I could instead add setX wrapper functions to those classes. That widens their API only to match a call site, so I'd rather fix the caller. BaseUtil.getReportIssueActivityIntent probably is a Context extension declared inside the BaseUtil object. It can't be called with the activity as an argument, so I bring it into scope with with(BaseUtil) and call it on the activity. I still need to check each of these declarations before relying on them.

On bindings, LayoutBannerHomeBinding now carries layoutFsrBanners, ivTopBannerLogo and imageViewGreenCircleCheck, so the binding.layoutBanner paths resolve. ActivityHomeBinding also has top-level fields with the last two names. The code deliberately targets the ones inside layoutBanner, and I keep that. The clawback ComposeView is referenced as composeClawbackPrompts. I switch to clawbackPromptComposeView, and still need to confirm that id exists in the home layout. AppBarBinding gains chat and refresh buttons. Those don't touch these lines, but their users elsewhere may need a look.

There are some edge cases. idToken is nullable, and the relogin toast runs only inside ?.let. Because requestIdToken is configured, a successful sign-in should normally carry a token, but a null one must simply skip the toast. requestEmail only adds a scope and changes nothing else in the flow. safeGoogleSignInClient() is called twice, once before signOut and once inside the listener, and either call may return null. The ?. chain already handles that. With placeholder, the drawable shows while the remote image loads. If the link is empty or the load fails, what stays on screen depends on Glide's error and fallback handling, so that behaviour deserves a look.

The first thing to pin down is that the activity compiles. Beyond that, tests should cover four things. A route click calls trackRouteClicked with the id and opens the waypoint list. Dismissing the relogin dialog calls onResume and onRefreshRequested. A sign-in result carrying a token shows the relogin toast. An ApiException takes the failure branch and logs its statusCode.